The sent-message bubble content is still written against the old bubble model: it reads reaction-style items, quoted-message state and content-kind types, while the received bubble, the bubble layouts and the sent-bubble wrapper now all pass a ChatMessage. The sent bubble needs to render straight from ChatMessage. It should show role labels, the forwarded marker and the link-preview header row only while the message is not deleted. It should show the link preview card above the content, and pass colours and the playback state through in the form the shared layout now expects. Until this is done, sent and received bubbles disagree on the data they take.

Today SentBubbleContent holds a ReactionItem and an OverflowMode. Whether a header row shows depends on bulletItems, forkable and forwardInfo, each gated on quotedMessage being null. Header padding is skipped for FullWidthContentKind and BorderlessContentKind. The link preview comes from firstLinkPreview(), and its LaunchedEffect is keyed on the bubble's id. Everything around this class has moved on. ReceivedBubbleContent now takes a ChatMessage and a PlaybackState. BubbleLayouts imports FileData, DeletedState, Caption and IncompatibleMessage, and MessageBubbles.renderTail takes a ChatMessage. That wrapper probably builds this Function3 and assigns its fields, so the fields must become ChatMessage and PlaybackState or nothing lines up.

The header logic maps onto the new model fairly directly. The gate changes from "does not quote another message" to "deletedState is null", because a deleted message should not show any header row. The three flags read roles being non-empty, forwarded, and linkPreview being non-null. I keep the local names hasBulletItems, canFork and isForwarded so the layout code below them stays as it is, although the pairing of those names with the new fields is unclear and worth a second look. The BulletList call gets roles instead of bulletItems. I rewrite the comments to talk about deleted messages.

For header padding, the content type is now ChatMessage.content, a FileData. Padding is skipped for Caption and IncompatibleMessage, the two cases that stand where full-width and borderless content used to. I could instead add a kind enum or a method on FileData. But BubbleLayouts already branches on concrete FileData subtypes, so an instanceof check is consistent and keeps the change local. The comment that still says "full-width and borderless" should probably be reworded to match.

The link preview now comes from getLinkPreview() and is a LinkPreviewData. The effect is keyed on messageId and url, so it restarts only when one of those changes, not when a new lambda is built. Both LinkPreviewCards.LinkPreviewCard and BubbleLayouts.BubbleContent take several longs in a row, and the types will not catch a swapped pair. I have to match the order each function expects right now. For the card that order is domainTextColor, backgroundColor, textColor, then ColorTokens2.quoteSurface where the domain text colour used to go. For BubbleContent I pass content colour, subtle, link, subtle, the container colour, quote surface, link and meta. I need to check both against the current signatures before trusting the result visually. The trailing maxLines, overflow (now a PlaybackState), backgroundColor, the two false flags and onClick stay in the same positions.

Edge cases:
- A deleted message that still has roles or a preview must show no header rows and no header padding. The padding is applied only when a row will render.
- A Caption or IncompatibleMessage must get no header padding even when headers are present.
- When getLinkPreview() returns null, there must be neither the card nor the 4dp spacer.
- Messages with the same url but different messageId values must each run their own effect.

Outside this class, every place that builds SentBubbleContent has to assign ChatMessage and PlaybackState values, and any leftover use of ReactionItem, LinkPreview3 or OverflowMode should go. Tests should pin down several things. Headers must be hidden when deletedState is set, and the bullet list must render from roles when it is not. Header padding must be absent for Caption and IncompatibleMessage. The preview card and spacer must appear only when a preview exists. The effect key must change with messageId. A screenshot check of colours would catch a misordered argument that the type system cannot.